The banner listener wrapper and the Vungle listener interface it implements do not agree on the ad type passed to callbacks. The wrapper's methods take `VungleBaseAd`, while the interface declares them with `AdHandle`. Their `@Override` methods therefore do not line up, and banner events cannot reliably reach the banner view or its listener.

Both should use the Vungle SDK's own `BaseAd` type and the SDK's base listener contract. The banner wrapper should then keep forwarding clicks, ends, failures, impressions, leave-application, load and start events exactly as it does now.

Today `BannerAdListenerWrapper` implements `VungleAdListener` with eight callbacks that each take a `VungleBaseAd`. Seven of them, `onAdClicked`, `onAdEnd`, `onAdFailedToLoad`, `onAdFailedToPlay`, `onAdImpression`, `onAdLeftApplication` and `onAdStart`, do the same thing. Each looks up the current listener through `bannerView.getAdListener()` on every call and forwards the event when that listener is non-null. The eighth, `onAdLoaded`, goes to `bannerView.onBannerAdLoaded` instead of the listener, so the view decides whether its listener hears about the load.

`VungleAdListener` itself extends a generic `AdEventListener` and declares its callbacks with an `AdHandle` parameter. That is the root of the problem. The interface and the wrapper name different ad types, so the wrapper's `@Override` methods do not match anything the interface declares. The interface is also not tied to the SDK's listener contract, so the SDK cannot hand it events in its own terms.

My fix is to settle on the SDK's type everywhere. `VungleAdListener` will extend `com.vungle.ads.BaseAdListener` and narrow its callbacks to take `com.vungle.ads.BaseAd`, with failures still carrying a `VungleError`. The wrapper will import `BaseAd` and change every parameter to match. I could instead adopt `AdHandle` in the wrapper, or keep `VungleBaseAd` and bend the interface toward it. Either way would leave our own type sitting between the SDK and the banner, plus a conversion step the SDK knows nothing about. Using `BaseAd` directly lets the ad object the SDK reports pass straight through to the banner view and its listener unchanged. The bodies of the callbacks stay as they are: the per-call listener lookup, the silent drop when the listener is null, and the special routing of `onAdLoaded` all remain.

Other code has to follow. `bannerView.onBannerAdLoaded` probably needs to accept a `BaseAd` now, and that still needs a look. So does anything that implements `VungleAdListener` or calls these callbacks with `AdHandle` or `VungleBaseAd`, such as listeners for other ad formats. Any remaining imports of `VungleBaseAd` or `AdHandle` in those places should go if nothing else uses them. I also want to confirm that the return type of `getAdListener()` is still `VungleAdListener`. The wrapper calls `listener.onAdFailedToLoad(baseAd, adError)` with a `VungleError`, which a listener of the plain SDK type would also accept.

A test should pin down the forwarding. Each of the seven delegating callbacks should pass the same `BaseAd` instance, and for the two failure callbacks the same `VungleError`, to the view's listener. When the listener is null those events should be dropped without an exception. Swapping the view's listener between two events should send the second event to the new listener. `onAdLoaded` should call `onBannerAdLoaded` with the same ad and must not call the listener directly.